The P2P transfer screen's view model has several robustness problems. It crashes in two cases. One is when a card-entry error arrives that is not an API exception. The other is when a scanned destination card is applied while the destination list is empty. It also never disposes its debounced subscriptions for destination fetching and source-card selection, so they outlive the view model. When the screen's state is reset, downstream observers are not told that the amounts went back to zero, and the fee is not marked as invalid. This leaves the reset screen showing stale amount and fee state. All of these should behave correctly.

In initSubjects, fetchDestinationSubject and sourceCardSubject are each debounced by 200 ms and subscribed. The returned Disposable is thrown away, so these chains keep running after the view model is cleared and keep calling fetchDestinationCards and selectSourceCard on a dead instance. The class already has addDisposable, probably tied to onCleared, so wrapping both subscriptions in it is the natural fix. I don't want a separate CompositeDisposable just for these two.

The card-entry error handler does a hard cast, (throwable as ApiException).errorCode, which throws ClassCastException for network or other errors. A safe cast gives a nullable code. A null code is in neither accountNumberErrorCodes nor the other list, so it falls into the general error path, which matches the comment about unknown codes. The message still comes from throwable.message, and that works on any Throwable. In the scanned-card path, listCardsDestination.remove(listCardsDestination.last()) throws on an empty list. Calling last() with remove(element) would also drop the first equal element rather than the last one. I want to guard on isNotEmpty and use removeAt(lastIndex), which removes exactly the trailing slot.

In the reset routine, currentAmountLeft and currentAmountRight go to zero and updateAmounts runs, but subjectCurrentAmountLeft and subjectCurrentAmountRight never receive the new values. Anything driven by those subjects therefore keeps the old amounts. I'll emit the zeros on both, and I'll set feeError to true so that no stale fee counts as valid until a new fee calculation arrives. I still need to check what feeError gates elsewhere. Tests should cover four things: a non-ApiException error must not crash and must take the general path; a scan with an empty destination list must leave a single entry; a reset must push zero on both subjects; and clearing the view model must stop debounced emissions.